Attaching files to a document breaks after one failed PDF download. Once a conversion download fails, every later batch the user uploads, even in a new screen, skips downloading entirely, and the failure persists until the app restarts. Separately, the total-size check for new attachments ignores the file being added, so a file can push the total past the limit without being rejected. Each upload batch should start fresh, and the size limit should include the incoming file.

The `isDownloadSuccess` field is static, so it lives beyond the activity and is shared by every instance. In `addFileSuccess`, downloads only start while it is not `DOWNLOAD_FAIL`. Nothing in the class ever sets it back after a failure, so one bad download silences all future batches. `downloadedCount` is already reset per batch, so the natural fix is to reset the status right beside it, setting it to `DOWNLOADDING` before the loop. I keep the static field rather than turning it into an instance field, because other code may read it by class name and that still needs a look. Resetting at batch start also keeps the intended behaviour within a batch: after one failure, the remaining items of that batch are skipped. I also update the field comment and the in-loop comment so they describe this.

In the size check, `totalSizeFile` starts at zero and only sums the sizes of entries already in `fileItems`. So the new file is probably never counted against the limit that follows. I start the sum at `file.length()`. I also change the type from int to long, since `file.length()` returns a long and a running sum of file sizes could overflow an int. I need to confirm that the later comparison and any addition from item sizes still compile with a long.

Tests should cover three things. A failed download in one batch must not stop the next batch from downloading. Within a single batch, items after a failure are still skipped. Adding a file whose size plus the existing attachments exceeds the limit is rejected, while a total just under the limit is accepted.